The graph-building and styling code in the Graph class is hard to read. Several methods copy their parameters into local variables under different names. Parameters carry unclear names like indexCombo1 and colorepilogh. Color.black is aliased through a throwaway local. The circle layout is chosen with a bare numeric argument. The layout helper MyLayout2 also declares variables it never uses. I want this code tidied so names say what they mean and dead locals are gone, with the rendered graph, colors, fonts, cell values and layouts behaving exactly as they do now.

Right now several methods in Graph take a parameter and then copy it into a local with a different name. createEdges receives gObjects and immediately assigns it to gO. changeColor and changeFont take indexCombo1 and colorepilogh and copy them into table and color. changeLayout copies layoutPointer into layoutP before switching on it. The node-creation code declares a local black just to hold Color.black and passes it to every CellVertex constructor. None of these copies does anything: references and ints are passed by value and never reassigned, so each alias is simply a second name for the same value.

The problem is readability rather than behaviour. A reader of changeColor has to map indexCombo1 to table and colorepilogh to color before the body makes sense. The parameter name shown to callers and IDEs is meaningless. In changeLayout, case 6 builds new JGraphSimpleLayout(0). You have to know the library to see that 0 means a circle layout.

My approach is to rename the parameters to the names the bodies already use: table and color for changeColor and changeFont, table for editCells, and gO for createEdges. Then I delete the alias lines, so each method body stays untouched apart from the declarations. The other direction would be to keep the parameter names and rewrite every use inside the bodies, but that touches many more lines for the same result. In editCells there is no alias, so I rename indexCombo1 to table and update its single comparison. In changeLayout I switch directly on layoutPointer. I also return facade.createNestedMap(true, true) directly instead of going through a local. For the color, I pass Color.black inline at each construction site. For case 6 I use JGraphSimpleLayout.TYPE_CIRCLE. I still need to confirm that this constant's value is 0 in the JGraph layout version the project uses, since that is what keeps the layout identical.

The edge cases are about keeping behaviour the same. Renaming parameters is invisible to Java callers, because arguments are positional. Any reflection or documentation that relies on parameter names would probably need a look, though I expect none. There is one point of care in changeLayout. The existing comment says the method uses its argument, not the stored layoutPointer field. With the alias gone, the parameter named layoutPointer shadows the field. So the switch still reads the argument, which is what I want, and the comment stays accurate. I must not rename the parameter to anything that would silently make the switch read the field instead.

Alongside this, MyLayout2 carries dead state: a field x1, and locals l1, l2, flag and flag2 in run. I remove them in the same cleanup. Before deleting each one I'll check that nothing in that class reads or writes it, so the compiler stays happy and the layout math is unaffected.

A test should pin down that behaviour is unchanged. For each of the twelve color labels, changeColor should still set the gradient only on cells whose row name matches, and return an empty map for other non-null cells. changeFont should do the same for the foreground color. editCells should still take the last matching column's value. For case 6, changeLayout should produce the same cell positions as before. In general, every layout index from 0 to 10 should give the same nested map as the current code, and a value outside that range should still run no layout.